After a spoken song request is sent, the form resets and shows the typed-wish layout. Submitting it still treats the wish as spoken, so a typed wish is not validated as typed and the user is effectively asked for a recording. After a reset, the wish mode should match the form, which is typed.

In SelectionSongFragment, resetForm clears the picks, the song fields and the recording state. It hides playbackLayout and recordingLayout and shows recordPromptLayout, so the form looks like the typed mode. It never touches wishType, though. After a voice send, wishType probably keeps the spoken value, and the next submit validates against the old mode. The fix is to set wishType back to "A" in resetForm next to the layout reset and to update the javadoc to say so. I keep the fix in resetForm rather than in the submit path, because the reset is where the visible state and the internal state should agree. I leave the phone fields and the target type untouched, as the javadoc promises.

The existing voice test in UnionTest should pin this down. It waits for startRecordDiv to show after the send, types "生日快乐" into wishesInput and taps "提交點歌". It then asserts that the latest toast is "祝福對象不能為空", which shows the typed wish passed its own check. After that, the existing steps tap typeATitle and record a take on the reset form.